The local variable in MessageMenuController that holds the quick reactions is misspelled as "reactonData" and is vaguely named. It should get a correct, descriptive name so the menu setup code reads clearly, with no change in behaviour.

In MessageMenuController, the menu setup takes ReactionManager.instance, throws a plain Exception if it is null, and stores the result of getQuickReactions() in a local called reactonData. That value is only used once, as the first argument to setReactions, next to a ReactionClickHandler built from messageId and currentReactions. The name has a typo, and "data" says little when the value is specifically the quick reactions. It also sits right beside currentReactions, which comes from item.reactionData, so the two are easy to mix up.

I'm renaming the local to quickReactions to match the getter it comes from. I'm not touching getQuickReactions, currentReactions or item.reactionData, since they already read well and renaming them would spread outside this method. The variable is local, so only its declaration and the setReactions call need updating. Nothing changes at runtime, so no new test is needed. A compile and the existing menu tests are enough to confirm it.